The Apex loop runner writes captured scripts into execution history through its own static call on the SOQL store. Every other execution path, including SOQL, compare and REST, is moving to one shared history entry point. Apex loop runs should be recorded the same way so that history stays consistent everywhere.

In ApexLooperWidget, when settings.isCaptureHistory() is true, each iteration calls WorkspaceSoqlStore.addHistory with the connection name, the raw script template and the substituted contextScript, and only then runs executeApex. The other callers reach that store through different entry points. CompareDataManager uses instance.save, ComparePanel uses instance.store, RestExplorerPanel uses a static save, and ScriptExecutor goes through ProjectRenamer. These scattered calls are the reason to unify on ExecutionHistoryService.instance.addItem.

For this widget I only swap the import and the call. I keep the same three arguments in the same order (template first, expanded second) and leave the call inside the isCaptureHistory guard, so runs that don't capture history still skip it. The call also stays before execution, which means failed runs are still recorded. A test should check that a looped run with capture enabled adds one entry per iteration, holding both the template and the substituted script under the connection name, and that nothing is added when capture is off.